In TaskNode the field names don't match what they hold. The task's description sits in a field called "code". The three prerequisite values (NOTE5–7) sit in fields called title, cycleDay and memo. The tree adapter, the fragment and the detail-page hand-off are hard to read and easy to get wrong. Rename so each field says what it holds. Behaviour stays the same.

Right now TaskTreeFragment fills each node by calling setCode with taskRepository.getDescription. It stores getNotes5, getNotes6 and getNotes7 through setTitle, setCycleDay and setMemo. TaskTreeAdapter then shows getCode() followed by the name in parentheses as the row label, in all three view modes, and also writes it into the debug log. So what the adapter calls "code" is really the displayed title. The field called "title" actually holds the first prerequisite. The comment at the detail navigation has to explain the mismatch, which shows how confusing the names are. I could have added a new pair of accessors and left the old ones in place. A clean rename is simpler, because the class is small and every caller is in a known place.

In TaskNode I rename code to title, and the old title, cycleDay and memo to precond1, precond2 and precond3. Then I update the setters in both fill loops in the fragment and the nonEmptyStrings call that builds taskIds. In the adapter, every getCode() becomes getTitle(). Since getTitle now means something different, any getTitle() caller I miss would still compile but silently show a prerequisite. So I need to check every getTitle usage across the project, not just rely on the compiler. A test should pin down that the row text is still the description plus the name in parentheses, and that taskIds is still the name plus the non-empty NOTE5–7 values in order.